The tab and function mapping tests expect the wrong screen for the "Daily" entry. In the first scenario the test expects Daily to open DailyInterestSubmitActivity. In the second scenario, the one with Payments, E-shop and Scan, it expects DailyActivity. The intended routing is the reverse of that. The assertions should describe the real routing for each user type, so the tests pin down correct behaviour instead of failing or encoding a mix-up.

Both tests in UserTabsAndFunctionsTest build a map from function label to target screen and compare it, as a string, with functions(main). The first scenario's function set includes Dream Starter, Library, PMI, FutureBot, Comment bank and My attendance, so it is probably a student account. The second includes Payments, E-shop and Scan, so it is probably a parent-style account. At present the expected Daily targets are swapped between the two. The first says DailyInterestSubmitActivity and the second says DailyActivity. The intended routing is DailyActivity for the first and DailyInterestSubmitActivity for the second. I expect the swap was made when the strings were written. No other code file changes with this, so the mapping code is taken as correct and only the expectations move.

The fix is to exchange the two Daily values and leave every other entry, and its order, alone. The assertion is a full-string equals, so any stray change to separators or ordering would break it. Editing the target screens in place keeps the rest of each expected map byte-identical. After this, each test pins down which Daily screen a given user type reaches, and that is the distinction that matters here. I should still confirm that the routing code really does send each user type where the new expectations say, so the tests describe real behaviour rather than another guess.